The web screens test reaches the Registration page but never checks what the user sees around it. It should confirm that the header shows Back and the screen's title, and that tapping a field's info link opens its help page in the help dialog.

Today the registration part of WebScreensTest only checks that finishPage lands on the Registration URL and that titleServed gives "Registration". Nothing covers the header chrome or the in-page info links. So a regression could slip through: a missing Back label, a wrong title, or info links loading inside the main WebView instead of the help dialog. I'll add assertions at that point while the Registration page is live. I'll find the header through ViewIds.titleBackText, check its text is "Back", and check that its parent holds the "Registration" title through findByText, rather than relying on a fixed layout position.

For the help link, I'll call shouldOverrideUrlLoading on the WebViewClient with an Info.aspx topic URL and expect true, meaning it was intercepted. Opening the dialog is probably asynchronous, so I'll poll with StartHost.idleUntil until the latest dialog is a RegistrationHelpDialog2. Then I'll check that the dialog's WebView loaded exactly that URL and that the served title for it is "Help".